The wallet screens keep list helpers in fields that are wider than needed. The income record screen holds its income list in a field it never uses again after setup. The card screens expose theirs at package level. Tighten this so each helper's scope matches its actual use. Separately, a list that lays out with zero height, including an empty one, should get another layout pass rather than staying collapsed.

In TCMWalletIncomeActivity, onCreate sets the layout and title bar, then builds WalletRows.Incomes around the XXPullToRefreshRecyclerView found by listIncome. It stores that object in the package-private `incomes` field only to call onPullDownToRefresh(null) on it straight away. Nothing else in the class reads the field, so I will construct it and trigger the first refresh in one expression and drop the field. The other way would be to make the field private, as I am doing for `cards` in TCMWithdrawDepositActivity and TCMBankCardActivity, which probably do use theirs later. A field that is never read again is just noise, though.

The one thing to check is lifetime. Without the field, the activity no longer holds the Incomes instance. It probably stays alive through the listeners or adapter it attaches to the recycler view, but I need to confirm that in WalletRows before relying on it.

The layout fix in XXPullToRefreshRecyclerView's onLayout is separate. It drops the adapter and item-count conditions, so any zero-height list requests another layout.

A test should show that the income screen still loads its first page on open. It should also show that an empty list gets the extra layout pass.